The backend order model used across the regular-order screens has an unclear name, BrireDexBean, that says nothing about what it holds. It should be called RegularOrderBean everywhere it is used, so the code that builds order, refund, checkout and list views reads clearly.

RegularOrderRecordRefundData takes the backend order bean in its constructor. It switches on data.getPayment().getRefund_apply_status() to fill the refund price, list and flags. The type is named BrireDexBean, which is unclear. The same type is also the constructor argument for the profile, checkout, checkout-discount, order and list data classes, and for startPayment in RegularBundleCheckoutViewModel2. Renaming the type is the honest fix. Keeping the old name and only adding comments would leave every signature misleading.

In this file only the import and the constructor parameter type need to change. The switch and its edge cases stay as they are: a null status still throws, and unknown statuses still leave the defaults. The bean class itself has to be renamed, RegularCreateOrderResponse's order_info field and accessors have to take the new type, and any other users still need a look. Since nothing changes at runtime, the only real check is that everything compiles. Existing tests that build these objects from the bean should pass once their imports change.